The activity list screen still calls the loading transformer by an old factory name. The rest of the app now goes through a single loading-transformer entry point. This screen should use it too, so that all request code shares one consistent API and the old name can go.

In ActivityListActivity, both the load-more request and the refresh request compose the getActivityList observable with LoadingTransformer.createWithLoading(this, "", false). Across the project, the loading helpers are being collapsed into one set of overloads named create. Callers that used createWithLoading, withLoading, applyLoading, bind or a(...) are all moving onto create. This screen has to follow, or it will not compile once the old name goes away.

The arguments stay exactly the same: the activity, an empty message, and false. That keeps the behaviour unchanged, provided create(Activity, String, boolean) does what createWithLoading did. I should confirm that in LoadingTransformer before I rely on it. A wrapper or alias would leave the duplicate names in place, which defeats the cleanup. A test or manual check should confirm that the first load and the load-more on this list still show and dismiss the loader as before, and that paging still works.